The map screen's menu test checks that every menu entry opens its screen, but it never checks public transport. Public transport is not a top-level menu entry. It is reached as a row on the More screen, and that row appears only when the server's start-up configuration offers it. Nothing today confirms that this path actually leads to the public transport search screen. I want the test to cover it, so that a broken More row or a missing configuration sync fails the build instead of slipping through unnoticed.

The test eachMenuEntryOpensItsScreen positions the user in Stockholm and opens ShowMapActivity. It then walks the options menu and checks that each item's started intent names the expected activity class. It builds that activity with Robolectric and asserts that it is not finishing. The built screens are thrown away after each iteration. Public transport does not appear in the screens map, because it is not a menu item. It is a row inside MoreActivity's list. So the test exercises MoreActivity only as a screen that starts, never as a way into PublicTransportFindActivity.

I keep each built screen in a map keyed by its class, then pull the MoreActivity instance back out after the loop. That is cheaper than building More a second time, and it means I test the same instance the menu really opened. The row depends on the start-up configuration from the server. So I call awaitSync() right after open(), before any menu work, so that More is built with the synced configuration. I still need to check what awaitSync waits for, and confirm that it covers the configuration MoreActivity reads.

In the list I look up moreMenuListView. I scan the rows for a MoreActivity.MenuItem2 whose getActionId() equals R.string.BUTTON_PUBLIC_TRANSPORT, and click it with the ListView shadow's performItemClick. Rows of other types, such as headers, are skipped by the instanceof check. Finally I assert that More's next started activity is PublicTransportFindActivity. If the row is missing, nothing is clicked and that lookup yields nothing, so the test fails instead of passing silently. An explicit "found" flag would give a clearer message, though. I also need the ListView import.